The account-management commands build their server routes from bare numbers, such as 1073741824 and 2025 for modifying a specific user. A reader cannot tell what these mean or spot when two commands share an opcode. The routes should read as meaningful names, while every command still sends exactly the same values to the server.

CmdModifySpecificUser builds its static CommandRoute from 1073741824, 0 and 2025. The first number is the flag 0x40000000, which CmdRemoveUser and CmdRemoveGroup write in hex. The last is the add/edit-user opcode, which CmdAddUser also uses. I want the flag to come from Command.CMDFLAG_SECURE_SERVER_COMMAND and the opcode from ServerCommands.SRVR_CMD_ADD_EDIT_USER_INFO. That means importing ServerCommands from the vts.commands package. I'll leave the middle 0 as it is, because it has no named counterpart.

The one thing that matters is that the wire values do not move. I still need to check that the flag constant equals 0x40000000 and that SRVR_CMD_ADD_EDIT_USER_INFO equals 2025. I'll give the sibling commands the same treatment so that both styles, decimal and hex, end up spelled one way. A test should compare each route's fields against the old integers, so that a wrong constant value cannot slip through.